On the course home screen, the lessons, sections and exams counters and the icons on the course's items can run right up to, or past, the screen's left and right edges. They should sit inside a visible margin on every screen, and a test should fail if they ever touch the edges again, so the regression can't slip back.

The add-ons test for courses currently opens a course, checks that "Week one" sits in educationItemTitleDescLL, and taps straight through to the section. Nothing checks where the home's counter row or the items' avatar icons land horizontally, so content hugging or clipping at the screen edge goes unnoticed. Before checking anything, I'll wait until lessonsItemsInfoLL is shown, since the counters may load late. Then for each of lessonsItemsInfoLessonsTV, lessonsItemsInfoSectionsTV and lessonsItemsInfoExamsTV, I'll check where the rendered text actually starts and ends, using the textEnds helper rather than the view bounds. A full-width TextView can span the whole row while its text still touches the edge.

The margin is 8dp, converted with the display density so it holds on any device. For the item icon, I'll find educationItemSectionEmptyAvatarIV under the "Week one" text's grandparent and require it to be shown and inside both edges, reading its position from at(). A screenshot gives a visual record of the home screen. After that the existing tap flow continues unchanged.